The relation repository calls methods on `userRelationInterface` by names that no longer exist, so it no longer compiles. The affected calls are group info by master, the other user's circle list, joining a group and submitting a report. The repository's public functions should keep their names, parameters and return types, so callers are not affected, while each one maps onto the current interface methods.

Right now `getGroupInfo`, `getOtherUserCircle`, `joinGroup` and `report` in `RelationRepository` each forward to a method of the same name on `userRelationInterface`. The interface probably exposes these endpoints under different names now: `getCrowdByMaster`, `getOtherUserCircleList`, `joinNew` and `feedback`. The repository has to follow. I could rename the repository functions to match, but that would spread the rename to every caller. Keeping the repository's names and changing only the delegation keeps the change contained, and the repository works as the translation layer.

Each call passes through the same arguments it does today: masterUid; userId, size and the nullable pageLastId; the HashMap body; and the JSON RequestBody built as UTF-8. I still need to check that the new interface methods accept exactly these parameter types and return the same ApiResult2 wrappers, because the return types of the repository functions stay the same. `getRelationNum` and `blockUser` stay as they are. A test should mock the interface and check that each repository function calls the matching new method with its arguments unchanged and returns that method's result.